ImageOptions names its fields width, height, padding, duration, spacing and radius, but they actually hold the OkHttp connect and read timeouts, in seconds, for default, mobile and wifi networks. Anyone tuning image-loading network timeouts cannot tell which setter controls what. The names should say what they mean.

Today ImageLoaderInit.init() calls setWidth(10), setHeight(30), setPadding(10), setDuration(20), setSpacing(5) and setRadius(10). OkHttpClientFactory reads these values as timeouts. It uses width and height when neither wifi nor mobile reports true, spacing and radius on wifi, and padding and duration on mobile. Wifi wins when both report true. The layout-style names hide all of this, so the fix is to rename each field and setter after its role: defaultConnectTimeout, defaultReadTimeout, mobileConnectTimeout, mobileReadTimeout, wifiConnectTimeout and wifiReadTimeout. I'd rather rename than leave the old names and add comments, because the comments would drift and misleading setter names would stay public.

This is a straight rename. The same values go to the same slots, so runtime behavior should not change. The field initializers and the constructor that overrides them have to be renamed consistently. The constructor's doc comment also needs updating, including its note that mobileReadTimeout ends up at 20 rather than the initializer's 30. ImageOptions, OkHttpClientFactory and this init call all change together. Other callers of the old setters or fields probably exist and still need a check. A test should pin down the timeouts OkHttpClientFactory builds for the wifi, mobile and neither cases, including the case where both flags are true.